In `Item.getPicture(Context)`, the local variable that holds the decoded image is called `map`. That name suggests a collection rather than a bitmap, which misleads anyone reading the method. The variable should get a clear name, and the method's behaviour must stay exactly as it is.

Right now `getPicture(Context)` declares `Bitmap map = null` and fetches the `ItemPicture`. If both the picture object and its bytes are non-null, it decodes them with `BitmapFactory.decodeByteArray`, assigns the result to `map`, and returns `Utils.getCenterCroppedBitmap(map)`. Otherwise it returns `map`, which is still null at that point. The logic is fine. The problem is the name `map`, which reads like a `Map` and hides what the variable holds. I'll rename it to `bitmap`, matching its type.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code has to change, and the signature, the `throws SQLException` clause and the unused context parameter all stay as they are. Both paths keep their behaviour: the no-picture path still returns null, and the decode path still center-crops. A test that checks the null return and the cropped result would be enough to confirm nothing moved. No new test is needed.